The Five banner adapter's constructor still takes its listener, config and callback as adconfig.AdPlatListener, adconfig.AdPlatConfig and adcallback.AdPlatCallback. The other adapters have moved to the config and listener packages. Five banners should be created the same way as every other banner adapter, so that the shared banner controller can build them.

FiveBannerAdapter extends BannerAdapterBase. Its constructor takes a ViewGroup and a Context, then the listener, config and callback, and passes all five straight to super. The last three are typed from the adconfig and adcallback packages. The adapters that change alongside it, the Mintegral ones, now use config.AdPlatListener, config.AdPlatConfig and listener.AdPlatCallback. BannerAd looks up the banner constructor by exactly those classes, so the Five adapter's current signature would likely not be found when the controller tries to build it.

The fix is to retype the three constructor parameters with the fully qualified config and listener names, matching the style the file already uses. The super call stays the same. The rest of the file probably also refers to fields or methods on these types, such as adPlatConfig values, and I still need to check that those members exist on the new classes. A test should build the adapter through the controller's reflective lookup and confirm that it is instantiated.